The focus border setup in HistoryActivity and the other list and search screens passes a bare 1 as the unit for border and shadow widths. Nobody reading it can tell what unit is meant. I want that unit stated by name so the intent is clear and every screen stays consistent.

In HistoryActivity the FocusBorder.Builder calls borderWidth(1, 2.0f) and shadowWidth(1, 4.0f). The first argument is a unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the widths are already treated as dip. The problem is readability, not behaviour. The same magic 1 appears in the builder calls of the search, VOD, rank, filter and video list activities. Fixing only this file would leave the pattern in place elsewhere.

I will replace the literal with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import in each of those activities. The width values stay the same: 2.0f for the border and 4.0f for the shadow here, with the other screens keeping theirs. I am not introducing a shared helper or constant. The platform constant already says exactly what is meant. Because the numeric value does not change, rendering should not change either. A quick visual check of the focus ring on a device is enough. There is nothing new to pin down in a unit test.